The version dialog gets its navigation bar colour from the theme's dialog background attribute through ThemeHelper.ThemeAttrs. The other dialogs are moving to the shared app.ui.helper.ToastUtil attribute lookup. This dialog should use that same lookup, so theme colour resolution lives in one place and behaves the same across dialogs.

Today CustomVersionDialog reads R.attr.dialogBackgroundColor with ThemeHelper.ThemeAttrs.getColor on context2. It falls back to -1 and passes the result to getWindow().setNavigationBarColor. UploadConfirmDialog and DialogManager are moving to ToastUtil.getAttrColor and ToastUtil.resolveColor. Keeping this one dialog on ThemeHelper would leave two lookups to maintain, and they could drift apart. So I switch the call to ToastUtil.getAttrColor with the same context, attribute and -1 fallback, and add the app.ui.helper.ToastUtil import.

The existing comment already says that -1 is opaque white when the attribute is missing. The fallback stays, so that comment remains accurate. Whether getAttrColor resolves attributes exactly as ThemeAttrs.getColor did, for example with references and defaults, still needs a look. Whether ThemeHelper has other callers also needs a look before anything is dropped. A test should check that under a theme that defines dialogBackgroundColor, the navigation bar gets that colour, and that without it the bar gets white.